When locations picked in the location picker come back to the pilgrimage home screen, the code that routes each one to source or destination repeats the same call pair in two branches. Collapse the duplication so the routing is easier to read and maintain, keeping behaviour unchanged.

Right now, for each Location in the "selectedLocations" extra, I build a city via LocationPickerCommunicator.getCityData and wrap it in an Intent. Then I branch on requestType. A SOURCE request calls handleLocationResult or storeCityResult with 0, and anything else calls them with 1. Which of the two runs depends on whether the fragment's view is non-null. The branches differ only in that number, so the view check and both calls are written twice, and a future edit could easily update one branch and miss the other.

I'll compute the number once, as 0 for SOURCE and 1 otherwise, and make a single view-dependent call. Non-SOURCE request types still map to 1, so behaviour stays identical. I could pull the 0 and 1 out into named constants, but other code that reads these codes probably still needs a look before renaming them, so I'm keeping the literals. A test should check that a SOURCE location and a destination location each reach the right result path, both with the view present and with the view null.